When there is no nickname at all, the recommend-app share link is still built, with an empty nickname parameter. A null nickname should instead produce no link, so callers can tell that a recommend URL is unavailable rather than sharing a link with no nickname. This should be documented on the method. Non-null nicknames should still be URL-encoded into the recommend path as before.

Right now buildRecommendUrl maps a null or empty nickname to "" through TextUtils.isEmpty. It then URL-encodes the value and formats it into "/app/recommend?nickname=%s&app=health". The method returns null only when encoding fails, which the comment notes never happens in practice for UTF-8. So a missing nickname silently becomes a link with an empty parameter. I will wrap the whole try block in a nickname != null check, leave transaction null otherwise, and update the @return doc to say null means a null nickname or an encoding failure. With the isEmpty call gone, the TextUtils import can go too.

In the guarded block I encode account.getNickname() rather than the argument. That means an empty-string nickname still goes through the block, and the encoded value depends on the account, not the caller. I still need to check that account is always set by this point, and how callers handle a null return. A test should cover three cases: a null nickname returns null, a nickname like "Tom Lee" produces "Tom+Lee" in the path, and an empty string. For the empty-string case, the test should show what value ends up encoded, given the comment says it leaves the parameter empty.